When a user opens one booking's status screen and then taps an estimate notification for a different booking, the estimate sheet for the new booking does not open if the first booking already had estimates on file. Each booking's status screen should judge the estimate sheet by its own estimate count. A booking should never be blocked because of another booking's history.

Right now `estimateApprovalState` in `ServiceStatus` is a static field. Every instance of the screen shares it, and it keeps its value after a screen closes. `loadServiceStatus` sets it from `b2b_estimate_approval`. It is raised by one right after `sendEstimate` is called, and `updateStageIcons` reads it. The sheet opened by the "Estimate" extra reads it in onCreate, before this booking's status has loaded. So once a booking with an approval count of 3 has been viewed, a later screen for another booking opens from the notification still holding 3. Whatever quota check gates the sheet then holds it back. I'm making the field an instance field that starts at 0. Each screen then starts clean, and only its own load or its own sends move the count. Resetting the static in onCreate would also work, but it would still leak between two live instances, and the field's meaning is clearly per booking. The comments that describe the field as static and shared need to be rewritten or dropped. The other code that reads this field, probably including places outside this class, still needs a look.

The test first opens booking 5003 with three estimates, as another login. It then posts a `showEstimateNotification` for 5002 and launches `ServiceStatus` from the notification's saved content intent. It waits for the second `load_serv_status`. It checks that the sheet is showing and has `est_price`, enters 1200, and submits. It then expects one `bill_description` request and "Rs. 1200" in `est_price_ent`.